The artist card's click callback is declared with a two-argument function type, while the card's click handling probably needs to pass only a single value (likely the tapped artist or item). Because of this mismatch, callers cannot hand the card an ordinary one-argument handler, and taps may not reach the caller the way they should. The card should accept and hold a plain one-argument click handler.

Today `ArtistCardComposable` stores `onClick` as an unqualified `Function2`, and the constructor takes the same type. The neighbouring `content` field is written out as `kotlin.jvm.functions.Function2`, so it is unclear whether the bare `Function2` even resolves to the standard Kotlin function interface or to some other imported type. Either way, a two-argument type does not fit a click that probably delivers one value. I want `onClick` to be a `kotlin.jvm.functions.Function1`, fully qualified like `content`, so there is no doubt about which interface it is. I will change the field and the matching constructor parameter together and leave the other fields alone.

Narrowing the type means every place that builds this card has to pass a one-argument lambda. Every spot inside the card that invokes `onClick`, probably in `invoke`, has to call it with exactly one argument; that still needs a look. A test should render the card, tap it, and check that the handler runs once with the expected single value. It should also check that `onLongPress` and `onDoubleTap` still fire on their own gestures and do not trigger the click.